The plugin folder scan breaks in two ways. If a plugin's subfolder cannot be read, looking for its APK throws instead of treating the folder as empty. When the parse queue records an interruption, the scanner checks a field the parse task never writes, so the abort is missed. The scanner also still uses the old logger and parser references while the rest of the plugin code has moved on. Unreadable folders should be skipped quietly, an interruption should stop the scan, and diagnostic lines should follow the host's debug setting.

Right now `findApkFile` calls `listFiles()` on a directory and loops straight over the result. `listFiles()` returns null when the folder cannot be read or the listing fails. So an unreadable plugin folder throws a NullPointerException from inside the loop. The directory-level scan further down already treats a null listing as empty and logs "No files in plugin dir". The per-plugin lookup should behave the same way.

The smallest fix is to iterate over an empty array when the listing is null, with a short comment saying why. The loop body stays as it is. After the loop the method falls through to whatever it already does when no file name matches the folder name. I don't want a separate early return, because that path is exactly where a folder with no matching APK ends up. A null listing should mean "holds no plugin", the same as an empty listing. It should not be a new error case.

The interruption check is the second problem. `ParseTask` catches `InterruptedException`, re-sets the thread's interrupt flag, stores the thread name in `queue.workerThreadName`, warns and returns. The scanner's wait loop, though, reads `parseQueue.interruptedIn` before each `results.take()`. That is not the field the task writes, so the scanner probably misses the recorded interruption or fails to compile against the current queue. Then it blocks on `take()` for a result that never comes. I'll switch the check to `workerThreadName` and keep the message shape: "Interrupted in " plus the thread name. The existing catch handles the thrown `InterruptedException` as it does today.

The rest is keeping the scanner in step with its neighbours. The parser that produces `ParsedPluginDetails` and `DependencyEntry` is now `PackageArchiveParser` in `app.plugin`, so the import and every cast move there. The casts themselves stay unchecked, as they are today. Logging moves to the process-wide logger in `core`, and the call style changes from `getInstance().print/printf` to `getLogger().debug/debugFormat`. Those two lines are diagnostics: the empty-directory line and the "Failed to parse … : error=" line. As debug lines they only appear when the host is debuggable or the "Navi" tag is loggable. That is a visible behaviour change: release builds stop printing them. The gate depends on `LogManager.init(context)` running early. I still need to check where the host calls it, because until it runs, debug output is presumably off. Other users of the old `common.LogManager` and `parser.PluginPackageParser` also need a look, so nothing still imports the old names.

I'm not touching how parse results are turned into the `PluginInfo` bundle. The order of meta-data action, intent filter and `getPlugin()` fallback stays as it is, as do the extras written and the dependency copying. Only the type names in those blocks change.

Tests should pin down three things:
- An unreadable or otherwise unlistable plugin subfolder makes `findApkFile` return normally, the same as a folder with no matching APK, instead of throwing.
- A queue whose `workerThreadName` is set makes the scan abort instead of waiting on `take()`.
- A parse failure still produces the "Failed to parse" line with the error code when debug logging is on, and nothing at debug level when it is off.